When adding or editing a salesman, the image crop screen opens even if the user denies the permission request. Denying should not open the crop screen. Also, in add mode the crop screen should receive the salesman object the same way it does in edit mode.

Right now onRequestPermissionsResult in AddSalesman checks only that requestCode is 3, the code chooseImg uses. It never looks at grantResults, so a denial still launches ImageCropSalesman and then calls finish(). I'll add a check that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. The length check matters because the results array can come back empty when the request is interrupted. With a denial, the activity now stays open and does not call finish(). I should confirm PackageManager is imported.

In the non-edit branch, Util.intent currently starts the crop screen without the user object. I'll change it to Util.intentObject with user, so both branches pass it. That makes the branches identical. I'll leave the if/else as it is for now. I still need to check whether user is set before this point in add mode, and how ImageCropSalesman handles it. A test should cover three cases: grant opens the crop screen with the object in both modes, denial does nothing, and an empty result array does nothing.